The recover-password test's doc comments describe behaviour using internal job labels like "J5", "J6" and "J6's form". Those labels mean nothing to readers who lack that numbering scheme. The comments should describe what actually happens in plain words, so the tests explain themselves.

The class comment on RecoverPasswordJobTest opens with "J5 and J6:" before describing the flow: ask for a recovery PIN by e-mail, set a new password with it, log in with the new one. The comment on openPinForm says it waits for "J6's form". The flow description already carries the meaning, so the prefix only adds a label a reader has to decode. The "J6's form" reference gives no hint what the form is for. I will drop the prefix. I will name the form by its purpose, the one that sets a new password.

This touches only comments. The test logic stays as it is: askForPin("reader@example.org"), then tapping R.id.btnClose in the dialog. Other test files probably use the same J-number labels in their comments, so they need a look for consistency. No test behaviour changes, so nothing new needs to be pinned down. The existing tests should simply keep compiling and passing.